The item-click listener for picking circles uses unhelpful names such as paramAdapterView, paramInt and localCircleBasicInfo, which make the code hard to read. Rename them to the usual Android names so the listeners read consistently. The toggle-and-refresh behaviour must not change.

Today SelectCircleItemClickListener keeps a reference to SelectCircleActivity. In onItemClick it reads the CircleBasicInfo at the clicked position from the AdapterView. If that item is non-null, it flips the item's selected flag and calls notifyDataSetChanged on the activity's circleAdapter. The logic is fine. The problem is the naming: prefixed names like paramAdapterView, paramInt and localCircleBasicInfo hide what each value means. I'll use the standard listener parameter names parent, view, position and id. The local becomes circle. The constructor argument becomes activity and is assigned through this.activity, since it now shadows the field.

I'm keeping this to renames only. I'm not touching the null check or the cast, so behaviour stays identical. The sibling listeners get the same treatment, so the naming is uniform across the click listeners. There is no new logic here, so no new tests are needed. A test could still pin down that a click toggles selected and refreshes the adapter, and that a null item does nothing.